Several test classes each carry their own copy of the same startup sequence: grant storage permission, start the splash screen, wait for the version request to be answered, then bring up the main screen from the intent the splash sends. The shared base class repeats it again inside its signed-in launch helper. When startup changes, every copy has to be found and edited alike. I want one shared way to reach the main screen that every test uses. In the My tab tests, a stray doc comment sits above the wrong method and should move to the method it describes.

In the My tab tests, a private launch() grants WRITE_EXTERNAL_STORAGE, builds AT_Splash_Activity, waits on "appconfig/version" until the splash has started something, and builds MainActivity from that intent. It stores the result in the main field. The loan home test has the same four steps written inline. The sign-in test calls a launch() that is probably its own copy. AppRun.launchSignedIn opens with the same sequence before it goes to the My tab's login. These copies can drift apart, and a change to startup, such as a new permission or a different request to wait on, would have to be made in each.

The base class already holds launchSignedIn, and every one of these tests extends AppRun. So I move the sequence there as a public static method that returns the ActivityController<MainActivity>. launchSignedIn then starts by calling it. I return the controller rather than setting a field because AppRun has no main field of its own that these tests share, and launchSignedIn needs the controller as a local. Callers write main = launchToMain(), which keeps each test's own field the same as before. That includes the update test that finishes the more screen and launches again: it now reassigns main explicitly, where before the private launch() reassigned it quietly.

Once the private method is gone, the My tab tests no longer need the imports of Robolectric and AT_Splash_Activity. The loan home test drops Manifest, AT_Splash_Activity and RuntimeEnvironment but keeps Robolectric, which it uses elsewhere. The sign-in test gets the same import trimming, and its launch() calls switch over. Separately, the "host brings the existing main screen back" comment currently sits stacked above logOutAndSignIn's own doc comment. It belongs on backToMain, so I move it there.

Startup behaviour should stay exactly the same, so the existing tests are the check. The My tab, loan home and sign-in tests, including the one-key tests under LazyApplication, should all still reach the main screen and pass. The signed-in flows through launchSignedIn should too. I would also confirm that each class still compiles once its imports are trimmed.